The discover filter screen only works when its direct parent is the category browse screen. Its injector force-casts the parent fragment to the browse fragment, so opening the filter from search results crashes, and so does showing it inside a dialog. The filter should work from search results and from category browse, whether it sits directly under that screen or inside a dialog that screen shows. It should use the right view model, search data and filter-update listener for its owning screen, so that applied filters change the results the user is looking at.

Right now the subcomponent factory for `DiscoverFilterFragment` always builds a `BrowseFragmentSubcomponentImpl`. It does this by casting `requireParentFragment()` to `BrowseFragment`. Any other parent throws a ClassCastException before injection starts, and that includes the search results container or a dialog sitting between the filter and the browse screen. The injector method itself only sets the fragment injector through `AbstractInjectedFragment_MembersInjector`. Nothing here gives the fragment its `viewModel` or `rvControllerProvider`, so the filter gets no state tied to the screen that owns it.

The root problem is that the graph assumes a single host. The filter now has two possible owners. One is `SearchResultsContainerFragment`, which already holds a `SearchResultsViewModel` with its own `SearchDataManager` and `FilterUpdateListener`. The other is `BrowseFragment`, which has a `browseCriteria` and a view model but no search data manager of its own. The filter's parent may also be a dialog, not the owner itself.

In the factory, I'll keep `requireParentFragment()` but check it with instanceof before casting. I'll only build the browse subcomponent when the parent really is a `BrowseFragment`, and pass null otherwise. Inside `injectDiscoverFilterFragment`, I'll walk `getParentFragment()` upward until I reach either of the two owner types. That handles the direct case and the dialog case the same way. I'd rather do this than just widen the cast on the immediate parent, because an immediate-parent check fails as soon as a dialog sits in between. I also don't want to split the filter into separate subcomponents for each host. There is one factory entry for the fragment type, so doing the dispatch at injection time keeps a single binding.

For the search owner, I take `viewModel.getSearchViewModel()` from the container. I pass that view model together with its `getSearchDataManager()` and `getFilterUpdateListener()` into a new `DiscoverFilterViewModel`, so filter changes flow into the live search. For the browse owner, I build a `B2BSearchDataManager` from `B2BSearchModule.Companion.phraseSearchCriteria`. I feed that the user, the API client, the data manager, the criteria from `B2BBrowseFragmentModule.provideSearchCriteria(browseFragment.browseCriteria)` and the course model. I pass the browse fragment's view model, and I treat the host activity as the `FilterUpdateListener`. The `rvControllerProvider` becomes a lambda that creates a `DiscoverFilterRvController` with the fragment's context and the fragment itself. Each call gives a fresh controller, created lazily after the fragment is attached.

There are edge cases. If no matching ancestor exists, the walk ends at null and the else branch casts null and then dereferences `browseCriteria`. That fails with a less clear error than before, so I need to decide whether that path can happen and how it should be reported. The browse branch also relies on the activity implementing `FilterUpdateListener`, and I should check that for every activity that hosts browse. The factory still calls `requireParentFragment()`, so a filter with no parent at all still throws there. I also need to confirm that the `viewModel` fields on both owner fragments are already populated when the child filter is injected, which probably means the owner must be injected first.

Tests should cover four cases. First, a filter directly under `SearchResultsContainerFragment` should get a view model backed by that container's search data manager and listener. Second, a filter under `BrowseFragment` should get the browse criteria and the activity listener. Third, a filter hosted in a dialog under either owner should resolve to the same owner as it would without the dialog. Fourth, `rvControllerProvider.get()` should return a controller bound to the fragment.